The drag-to-reorder callback for the photo grid in the post editor doesn't fit the activity's fields or the swipe-menu library's listener type. It still refers to photoRecyclerView, photoList, orderChanged and photoAdapter, and it types its listener as its own DragListener. Long-press drag reordering should keep working against the activity's current recycler view, item list, sort flag and adapter. The listener should be the library's move-listener type so the activity can hand the callback a standard listener.

Right now ItemTouchCallback stores a nullable DragListener. In its move path, when both view holders have the same view type, it turns adapter positions into list indices by subtracting the header count. It swaps entries in activity.photoList step by step, sets activity.orderChanged, and calls notifyItemMoved on activity.photoAdapter. The activity now exposes recyclerView, items, sortEnabled and adapter instead. The drag listener being written for the editor implements the library's OnItemMoveListener and already works against those names. So I am changing the listener field to OnItemMoveListener and pointing the inline fallback at the new fields. I could drop the inline fallback and always delegate. But I am not certain every caller sets a listener, so I keep the fallback and only rename.

The stepwise swapping stays as it is, because it preserves the relative order of the items in between. The header offset stays as well, since the adapter still holds the header that is added with addHeaderView. One difference I should be aware of: the new listener also sets activity.dirty, but the fallback only sets sortEnabled. I also need to check where the callback's listener is assigned, so the assignment matches the new type. A test should drag a card from list index 1 to 3 with one header present. It should check that [A,B,C,D] becomes [A,C,D,B], that sortEnabled is true, and that a drag across view types is not applied as a move.